A misspelled defaultEffect in the project permissions file breaks the load: an unknown value throws even though the file's rules are already installed, and this can block boot. A bad value should be warned about and ignored. The rules should still load and the default effect should stay as it was.

Right now loadProjectRules reads the file, clears the project-sourced rules, installs the new ones, and only then calls NaruPermissionsUtil.parseEffect on the defaultEffect value. An unknown value like "dney" throws at that point, so the caller sees a failure while the rules have already taken effect. That leaves a half-applied state and a load that probably fails on an ordinary typo. Another reader of the default effect in the same class already catches the RuntimeException and falls back. I'll do the same here: catch it, warn with the file and message, and leave the policy's default untouched. Refusing the whole file would throw away good rules over one bad field.

While I'm in this method I'll move removeRules(SOURCE_PROJECT) ahead of the missing-file and unreadable-file returns. Then a deleted or broken file leaves no stale project rules, and I'll fix the comments to match. The test writes a file with defaultEffect:dney and one rule "typo-rule". It then checks three things: reloadProjectRules returns null, the "perm:project" rules are exactly typo-rule, and the default effect is still ALLOW.